When the vendor list is loaded, its vendors should be retrievable by their vendor id. For example, the vendor with id 3 should be found under the key "3". Today the vendors map is keyed by each vendor's string form, so lookups by id do not find the right vendor. Features should still be keyed as they are now.

Today toMapById in VendorListProcessor builds its HashMap by calling toString() on every item. For features that is fine, because a feature's string form is its id. A Vendor's string form is probably not its id, though. So the vendors map ends up keyed by something other than the id, and getVendors().get("3") does not return the vendor with id 3.

I could override toString on Vendor. But that would change logging and any other code that relies on its current string form. Instead I branch inside toMapById: a Vendor is keyed by getId(), and anything else keeps toString(). The rule that a later item replaces an earlier one with the same key stays, and I update the javadoc and the inline comment to match. A test should write a cached vendor list containing a vendor with id 3 and name "A partner". After the SDK loads, looking up "3" should return that name.